When the app reloads its data, every local table is emptied before any download has come back. If one of the requests fails, for example dealer succeeds but tariffs time out, that table stays empty and the user loses data that was working a moment ago. A failure whose exception has no message can also crash the app instead of just showing a toast. Each table should keep its old rows until fresh rows for it have arrived. A stored database that has companies but no dealer/version row should trigger a full reload.

Right now `LoadAllDataTask.doInBackground` first calls `deleleTableByName` for all eleven tables: banner, news, category, code, company, dealer, internet, minute, service, sms and tarif. Then it calls the `get...FromNetwork` methods one after another. Those methods only enqueue Retrofit calls, and the results come back later in `onResponse` or `onFailure`. So every table is wiped before the app knows whether any download will succeed. When a request fails, its table stays empty until the next successful sync. The user sees blank screens for data that was fine before the reload started.

The fix is to make each delete depend on its own download succeeding. In every `onResponse`, inside the existing `response.isSuccessful() && response.body() != null` check, I clear that one table just before the matching `repository.insert...` call. The up-front block in `doInBackground` goes away. I prefer this to a cleverer scheme, such as waiting for every call and then replacing everything together. Per-table replacement fits how the callbacks are already structured. It also means one broken endpoint cannot block fresh data for the other tables. The delete and the insert now run on the same callback path, so a table should only be empty if the download that replaces it succeeded. Whether the delete always finishes before the insert depends on how `deleleTableByName` and the repository do their work. That ordering still needs a look.

The version check in the dealer callback decides between a full reload and a version comparison. Today it only tests `repository.companies().isEmpty()`. A database can hold companies but no dealer rows, for instance after a past dealer failure. In that case the else branch reads the stored version from an empty dealer list and probably breaks. So I widen the condition to also do the full reload when `repository.dealer().isEmpty()`. Before the per-table deletes, this partial state is exactly what a failed dealer download left behind, so it needs to be handled.

The failure handlers pass `t.getMessage()` straight to `Toast.makeText` and, for the dealer calls, to `Log.d`. The same happens with `e.getMessage()` in the `RuntimeException` catch. A throwable can have a null message. `Log.d` with a null message probably throws, which turns a network hiccup into a crash. Wrapping each of these in `String.valueOf` is the smallest fix. It shows "null" rather than crashing, and the toast durations stay as they are.

Keeping partial data around has a consequence elsewhere. The main screen's balance and operator buttons index `repository.companies()` directly by position, so they must not run while the company table is empty. I guard that click handler on the list size so it does nothing in that case. Any other screen that indexes these tables by position probably deserves the same check.

Tests should pin down three behaviours. First, start a server that serves only `dealer.json`, with an older version stored locally. The dealer row should update to the new version while the old codes and tariffs are still present. Second, a filled database with the dealer table cleared should reload every table from the server. Third, on the home screen with the company table emptied, clicking balance and operator should start no activity.